Combiner no longer builds. The model classes, the database helper and the number utilities it depends on have been moved and renamed. PickConfig, MatrixInfo, the helper's query methods and the LotteryUtils helpers now go by new names, but Combiner still calls the old ones. Bring Combiner in line so the app compiles again and behaves the same as before: the same matrices, prize labels, coverage counts and condition text.

Callers also need a way to get the stored cover-matrix catalogue entries that match a given PickConfig as plain integer rows. The new tests already read the catalogue back this way.

Combiner reads a PickConfig through the fields maxNumber, optionCount, prizeTarget, hitTarget, selectedCount, betStyle and groupSizes. It reads MatrixInfo through useFullRows(), hasBack(), frontCount(), backCount(), lotteryType, frontSelections, backSelections, coverageRatio, sortRows and selectedNumbers. It calls LotteryUtils.presentValues, combinationIndex, countCombinations, parseDigits, combinationTotal and unrankMapped. It also uses the helper methods saveCondition, hasMatrixId, queryColumn and loadPrizeLevels. All of these have been renamed elsewhere, and the surrounding code, such as SanD and the new NumberListLayout, already imports from app.lottery and uses the new names like styleType, getRedBallCount, isDirectType and digitsOf. So the job is mainly a careful one-to-one remapping, not a redesign.

The mapping that needs the most care is PickConfig, because the old and new names overlap. The old optionCount becomes primaryCount, while the new optionCount takes the place of the old maxNumber. Old prizeTarget, hitTarget and selectedCount become secondaryCount, primaryLimit and secondaryLimit. groupSizes becomes optionIds. In the prize-table code I keep the local variables named maxNumber, optionCount, prizeTarget and so on, and only change what they are read from. That leaves the arithmetic and comments untouched and keeps the change reviewable. The tail matrix in the head/tail split builds a new PickConfig. Its argument order is style, title, count, then the three targets, and the new test constructs PickConfig(XZJZ, "", 10, 6, 5, 5) in the same order, so the positions line up. getMatrixLength builds its key array from the config, and it must keep the same order: style code, title, primaryCount, secondaryCount, primaryLimit, secondaryLimit. Otherwise the database lookup key shifts.

For MatrixInfo the renames follow the red/blue vocabulary: frontSelections becomes redSelected, backSelections becomes blueSelected, and selectedNumbers becomes redSelections. coverageRatio becomes scale, and sortRows becomes showDetails. I should double-check that showDetails really carries the "sort digit rows" meaning in the new model. The name reads differently, and buildSelections branches on it between sorting a row and keeping it only when it is ascending. The LotteryUtils renames are direct. The test confirms that countMatchingCombos is the lexicographic rank, that unrankCombination inverts it, that lookupBinomial gives the total, and that unrankCombinationOf picks mapped values by rank. So the coverage sums and key sets should stay the same.

The helper remapping needs a second look rather than blind substitution. saveCondition goes to insertConfig, queryColumn goes to listSiteModes, and loadPrizeLevels goes to listZjbj. hasMatrixId ends up pointing at deleteConfig. That name suggests a removal rather than an existence check, so I want to confirm what deleteConfig does before relying on it. If it removes rows, that mapping is wrong for a method named hasMatrixId.

The one genuine addition is getCoverRows(PickConfig). It hands back the helper's loadMatrixStats result: catalogue rows for this configuration as int[6] holding m, n, hit, guarantee, count and one spare slot. The test saves a catalogue row 10/6/5/5 with count 14 and expects exactly [10, 6, 5, 5, 14, 0] back for that config. The test also calls combiner.listZjbj, so a Combiner-level method by that name has to exist. It is probably needed alongside the call in listPrizeLabels, and I will check.

Tests should pin down several things. The combination rank round-trip needs to hold for every 3-subset of 1..7. getMatrixLength should return -1 for an unknown config and 0 for a catalogued one that has no data, then 1 after updateMatrix stores a matrix for it. hasMatrix should return true after insertMatrix. getCoverRows should return the single expected row, and listZjbj should return the prize-level strings in order.